When a student's workspace edit cannot be written to disk, the selected teacher still receives a sourceChanged event carrying the new source. The teacher then sees code that was never stored. Teachers should hear of a change only after the save actually succeeds.

Right now, FileCreateAndUpdateCommand handles a student's file update inside a lesson. It calls FileManager.get().save(lessonFolder, fname, source) and then posts a SourceChangedEvent to the gameClient, whatever the outcome of the save. If the write fails, for example because a folder sits where the workspace file should go, the teacher's view still shows the new source as if it had been stored. The fix is to post the event only when save reports success. That depends on save returning a boolean that means "written", so I need to check that FileManager.save returns one and returns false on failure rather than swallowing the error. The same handler exists in a second copy of this command, and it needs the identical guard.

A test should put a directory at the student's workspace path and send a fileupdate. It should then make sure that request has been handled, for instance by waiting on a following getProgress reply. After that it removes the directory and sends a second update. The first sourceChanged the admin receives must carry the second source, which shows the failed write was never reported.